The class that reads preset JSON into a Config has an opaque name, d0_2, so callers in ConfigPresets and its tests give no hint of what they construct. It should carry a descriptive name that says it reads a preset's JSON text, making preset-loading code easier to read and maintain.

Today ConfigPresets builds a d0_2 from the preset text, whether that text comes from the json string or from the text buffer, and hands it to applyValues with includeAll false. The class's own doc comment already says what it does. It reads the JSON object that Config.displayConfigValues writes, and it treats empty or malformed text as having no values, so every lookup falls back to its default. It implements PreferenceReader. The only problem is the name, which says nothing about any of this.

I'll rename it to JsonPreferenceReader, keep it in androidx.lifecycle, and leave its behaviour alone. Moving it to another package would touch more imports for no gain. The ConfigPresetsTest call to applyValues with includeAll true uses the fully qualified name, so it needs the same rename, and I still need to check other references across the project. The existing round-trip test should keep passing as is. That test saves a config, applies it through the reader, and compares the values, so it already pins down that behaviour did not change.